When a JPush custom message arrives, the app does nothing, because the push receiver ignores every broadcast. The message should be read and its content acted on, for example by opening the matching screen, so that pushes sent to users actually reach them.

Today `onReceive` in `JPushReceiver` has an empty body. The receiver already has `processCustomMessage`, and imports for the detail, tarot info, dice and web screens, but nothing ever calls it. The custom message's JSON comes in the "cn.jpush.android.MESSAGE" extra. I parse that extra into a `PushEntity`, which carries `pushtype`, `contentid` and `istouzi`, and hand the result to `processCustomMessage`. I use the app's `JsonUtils.jsonStringToEntity` instead of building a Gson here. That keeps JSON handling the same across the app, and it returns null rather than throwing when the input is empty or malformed.

The receiver probably also gets broadcasts that carry no such extra, such as registration or notification events. In those cases, and for bad JSON, the entity is null. I still need to check that `processCustomMessage` tolerates a null argument, or add a guard. A test should cover three things: a well-formed message reaches the right screen for its `pushtype`, and a missing extra or malformed JSON does not crash the receiver.